The signal subscription handler no longer builds against the helpers and models it depends on. It still uses old parameter names and old call shapes for the output message, the redirect parameters, the subscribe channel and state, the cache-strategy check and the subscriber gate. On top of that, a local cache read never finds what a remote fetch just saved, so every subscription goes to the network even when fresh data is on disk. I want the handler to compile again, and I want a remote fetch followed by a local read for the same channel and params to hit the cache.

Right now the handler builds its history stream from `createHistoryEvent(eventDataManagerMap)`. It loads data through `fetchRemoteSignalData` and `fetchLocalSignalData`, called inside `withContext(ioDispatcher)`. That work now lives in separate classes, `HistoryEventProvider`, `FetchFromRemoteSignal` and `FetchFromLocalSignal`, and each takes the handler as a collaborator. So the lazy `historyEvent` and the two fetch paths have to build those objects, pass `this@SignalSubscriptionHandler`, and call `invoke()`. The dispatcher switch stays where it is.

The rest of the build failures are renames in the models the handler builds. `ChannelEvent.Message.Output` now takes `kClass` and `collection`. The sporadic tick data manager moves to those names as well, which confirms the shape. `RedirectParam.RealTime` takes `valueSet`, not `targetSet`. `SubscribeState.Subscribed` takes `value`, not `key`. `SubscribeChannel` takes `base`, not `subscribeChannel`. `checkCacheStrategy` names its first argument `suffix`, which is more honest, since I pass the suffix string and not a strategy. On the params, the target is now a property, so `getTarget()` becomes `target`. `doAfterHasSubscribers` probably takes its processors as varargs now, so I pass the three processors directly instead of wrapping them in `arrayOf`. I'll check its signature to be sure. All of these are mechanical renames, and none of them should change which states get written into `subscribeChannelMap`.

The behaviour bug is in the local read. `FetchFromLocalSignal` asks `additionDao.getAll` for rows under `configuration.dataType`. The remote fetch probably saves under a type built from the class plus a suffix made from the params, so the two keys never match. The fix is for the local reader to build the same key, `configuration.kClass.getSaveType(getSuffix(configuration, params))`. That means `getSuffix` has to be visible outside the handler, so it goes from private to internal. I considered copying the suffix logic into the local fetcher. I'm not doing that, because the whole point is that writer and reader derive the key from one place. Two copies would drift apart again.

One edge case: the suffix is the channel class's `simpleName` followed by the params joined with "_". It therefore depends on param order and on duplicates, while the local fetcher later matches rows through `params.toSet()`. So the same targets in a different order produce a different save type, and the cache misses. That is at least consistent with what was written, but it should be noted. Also, `simpleName` can be null for anonymous classes. In that case the prefix becomes the string "null", which is probably harmless but not ideal.

The remote fetcher now reads parsers through `getSignalParserMap()` instead of the `signalParserMap` field, so the handler needs to expose that accessor. The provider and both fetchers probably reach other handler members too, such as `additionDao` and `getSaveType`. Their visibility still needs a look so the new classes compile.

For tests, the key one runs a remote fetch for a channel with params ["a","b"], then a local fetch at a time inside the cache window, and asserts that the local read returns those rows without touching the network. A second test should check that `getSuffix` gives "Xa_b" for a class named X, which matches the documented example. I'd also like a check that a subscribed event still marks the key `SubscribeState.Subscribed` with the event's value and provider id, whether or not the key had an entry before. A failed subscribe should still mark it `Unsubscribe`.